The organisation info screen's fragment does not line up with the rest of the app's fragments. It overrides and calls lifecycle and helper methods under short, unclear names instead of the standard Fragment API. It imports the agreement listener from a package the other fragments no longer use, and its context-attach hook has a name that differs from theirs. The screen should build against the same base fragment and listener package as its siblings. Its lifecycle, back handling, list layout and org-list observation should read as ordinary Fragment code, with no change in behaviour.

Today OrgInfoFragment talks to its framework through opaque names. newInstance passes the bundle through f5, the view is built in e4, and setup runs in T3 and a4. Teardown is h4, which unbinds ButterKnife before calling super. The back callback is registered on Y4(), the list's layout manager gets its context from T2(), and the org list is observed with f(A3(), ...). The intent of each call is clear from how it is used: set arguments, create the view, activity-created, create, destroy the view, require the activity, get the context, and observe with the view lifecycle owner. What these names mean is unclear from the code itself, and the sibling fragments are being moved to the standard names. So this one has to follow, or it stops overriding the right methods.

I map each to its standard counterpart: setArguments, onCreateView, onActivityCreated, onCreate, onDestroyView, requireActivity, getContext, and observe with getViewLifecycleOwner. I keep the order inside onDestroyView, with unbind before super. I also keep the empty onActivityCreated override, since removing it is a separate decision. The empty context hook becomes onAttachContext, which matches ReadRecordFragment, MyClassFragment and ClassroomNewFragment. The base class probably declares it under that name now, so the old onContextAttached would no longer override anything. AgreementListener is imported from lesson, as ReadRecordFragment now does. I still need to check whether the old bridge package is gone or merely unused.

I considered leaving observation on the short f call, since some siblings still use it. In this file I use observe to make the LiveData call self-explanatory, and both forms take the lifecycle owner. One edge case needs a look. getViewLifecycleOwner must only be used once the view exists, so I should confirm the method that sets up the adapter runs from onCreateView or later, not from onCreate.

Beyond compiling, a test should pin down a few things. Arguments set in newInstance must be readable after creation, and system back must still reach the registered callback while the fragment is active. The org list has to populate the adapter, and a view recreated from the back stack must not double-register the observer or crash on unbind.